Some switch toggles, GPS among them, are written against a state-style API (bind a view, toggle, unbind, query and apply state) that the switch base class does not know about. The widget therefore never reaches their logic. The GPS icon also always shows "off" whatever the location setting is. These toggles should work in the widget, and their icons should reflect the real device state.

Right now `SwitchBase` declares `bindIcon`, `performAction` and `release` as abstract. The widget only talks to a switch through those three, plus `getTitle` and the position/swap methods the base already uses. Toggles like `GpsSwitch` are written in terms of `bindView`, `toggle`, `unbind`, `queryState` and `onStateChanged`, so nothing connects them to the widget. On top of that, GPS's `queryState` returns 0 unconditionally, so its observer always reports off.

I could rewrite every state-API toggle to implement the three abstract methods, but that is churn across many classes. Instead I make the three methods concrete in the base, forwarding to `bindView`, `toggle` and `unbind`, which default to no-ops. Switches that already override `bindIcon` directly keep working.

State maps onto the existing position. `applyState` records it via `setPosition`, `queryState` falls back to `getPosition` when a subclass cannot read the device, and `onStateChanged` forwards to `onSwap`. One edge case: a subclass that overrides nothing now silently does nothing instead of failing to compile.

`GpsSwitch.queryState` must ask `LocationManager` whether the GPS provider is enabled.

Tests should pin down four things:
- `bindIcon`, `performAction` and `release` reach the state-API overrides.
- `applyState` followed by the default `queryState` round-trips.
- `onStateChanged` reaches `onSwap`.
- The GPS switch reflects the provider setting.